The event stream built in EventManagerImpl chains RxJava operators through short, unclear names such as b0, y, t, P, D, u, i, U and m0. This makes the pipeline nearly impossible to read, review or debug. I want it written with the standard, readable operator names, with behaviour unchanged and consistent with how the rest of the codebase is being cleaned up.

Today the method wires three streams. Accounts from repo.observeAccounts() run on the observe scheduler and update ev as each list arrives. lastEventTime is mapped to an EventsRequestTO after repeats are dropped. The events response is filtered by hasEvents, mapped through mapEventsResponse and stored via storeEvents, which advances lastEventTime and so drives the next request. combineLatest joins accounts and events through filterEventsByAccounts, dedupes on getEventCursor, casts to EventResponseBase and shares one upstream. Every step hides behind letters, so no one can follow this feedback loop. The same letters are being renamed at other call sites (t to distinctUntilChanged, P to map, y to doOnNext, m0 to refCount), so I rename them here with the same meanings. I add no new logic, because any reordering or change of operator would change the loop.

The subtle points are key-based dedupe on getEventCursor and keeping publish().refCount(). Without the sharing, a second subscriber would run storeEvents again and send its own request. A test should check several things. Responses without events are dropped. Emissions with the same cursor are suppressed. A repeated lastEventTime does not trigger a new request. storeEvents runs once per response even with two subscribers.